The Robolectric test classes lean on each other. The training ladder tests borrow the view-text helper from the main menu test class. The code that opens the Zener and training result screens with their extras is written out again in several test classes. If one test class changes, unrelated ones break, and the result screens can end up opened with slightly different extras in different places. I want each result screen opened the same way everywhere, with its extras written down once. Shared test helpers should live in a neutral place, not inside another test class.

The training ladder test class imports the static `text` helper from `MainActivityTest`. It also keeps a private `result(test, aciertos, ncartas)` that builds an Intent for `ResultadoEntrenamiento` with the "test", "aciertos" and "ncartas" extras, then opens it through `Host.start`. The other test classes that touch result screens do the same by hand. `MainActivityTest` builds a `ResultadoZener` Intent with "aciertos" 4 and "ncartas" 25 in three places, and `ResultadoZenerTest` has its own `result(int)`. So one test class depends on another, and the extras the result screens expect are written down several times.

The cause is that `Host` already exists as the shared test fixture but does not yet offer these pieces. The fix is to put them there. `text(Activity, int)` reads a TextView's text. `resultadoZener(int aciertos)` always passes 25 cards, which matches every current call site. `resultadoEntrenamiento(int test, int aciertos, int ncartas)` keeps the same parameter order as the old private `result`, so callers change only the method name. Both builders return the concrete activity type, so tests can still call `getString` and `findViewById` on the result without casting.

I could make `EntrenamientoTest.result` package-visible and let the other classes call it. That only moves the coupling somewhere else. A base test class would be another option, but the classes already share `Host` through static calls and `Host.setUp()`, and adding inheritance here buys nothing. Static methods on `Host` fit the existing pattern (`Host.start`, `Host.started`, `Host.extras`). In `EntrenamientoTest` the `RuntimeEnvironment` import is then unused and goes away, and the import of `text` points at `Host`.

There is one small correctness point in the same class. `everyTestPassesAtItsGoalAndLeadsToThePhasesOwnExtras` allocates `phases` as `new Intent[26]`, but it only fills indices 1 to 24. The later reads go up to `phases[t + 1]`, and only while `t < 24`, so the highest index touched is 24. A length of 25 is enough, and 26 suggests a slot that is never used. I shrink it to 25. Index 0 stays empty on purpose so the array can be indexed by phase number, which is the existing convention. I need to make sure no read reaches index 25, and the `t < 24` guard ensures that.

Outside this file, `MainActivityTest` loses its manual Intent building and its `RuntimeEnvironment` and `Intent` imports. `ResultadoZenerTest` switches to the new builders and its own helpers go. `MainActivityTest` also refers to a `CARDS` array that it defines itself, and since the goal is to stop keeping helpers in more than one place, I point it at a single definition in `ZenerTestTest`. That class probably already has or needs that constant, and I should check it is accessible before relying on it. Any other test that builds these Intents by hand also needs a look.

No production code changes, so the tests themselves are the check. Each test that used `result(...)` should assert exactly what it did before. That covers the next, retry and final-pass button behaviour and the started ZenerTest extras such as "10 2 3 3 6" and "10 2 2 3 5", plus the per-phase pass and fail texts and the `testactual` preference. If they still pass with the helpers in `Host`, the refactor kept the behaviour.